The alternative-authentication view model reports Apple and Google sign-in outcomes in two different shapes. One passes raw signal values through, and the other drops empty signals entirely. Screens have to treat the two providers differently, and they never see a Google error clear. Both should report the same state values.

Right now `authState` exposes `authCoordinator.appleSignalFlow` unchanged, so observers get the raw nullable values. `authErrors` exposes `googleSignalFlow.filterNotNull()`, so a null never arrives. That means a collector of the Google stream cannot tell when an earlier error has gone away. The comment above says the two report on different streams, but there is no reason for them to differ in shape. The rest of the module already models progress with `State`, as `State.Idle` and `State.Error` show.

I'll map each flow the same way. A non-null value, probably a `ThirdPartyAuthError`, becomes `State.Error(error)`, and null becomes `State.Idle`. I'm using `map` rather than keeping `filterNotNull` because the reset to Idle is the part that is missing today. The declared types `Flow<*>` and `Flow<Any>` still fit, so the property signatures can stay as they are. Collectors that cast to the raw error type still need a look. A test should emit null and then an error on each coordinator flow and check that the view model yields `State.Idle` and then `State.Error` wrapping that same error.